The view model behind the correction tracking screen is named CorrectSubmitViewModel, which does not match what it does or the Quality* naming used by the other feature view models. It should be renamed to follow that convention, and dependency injection must keep resolving it.

In the Koin module, every feature view model under com.taltatix.quality.feature is registered with a viewModel block. The one in the correct.track package is CorrectSubmitViewModel, built with no constructor arguments. Its name suggests a submit action and breaks the pattern set by QualityCorrectTaskViewModel, QualityTaskDetailViewModel and QualityTaskContentViewModel. I'm renaming the class to QualityTaskCorrectTrackViewModel so it matches its package and that convention.

The rename is mostly mechanical, but the module refers to the class by type in both its import and its viewModel factory, so both have to change or the build fails. The constructor stays empty. The class file and any call sites probably need renaming too, such as by-viewModel delegates in the tracking screen or getViewModel calls, and I still need to search for those. A Koin module check, using checkModules or a verify test, should confirm that the renamed type resolves and that no old references remain.